When a guest asks for more than 500 tracks from a shared session, the tracks past the 500th never arrive. The sender only takes 500 from one request. Every requested track, including the 501st and later, should become ready on the guest.

Right now `requestTracks` in the session coordinator filters the ids against the remote catalog and removes duplicates. It then sends everything in a single `trackRequest` control message. The sender accepts at most 500 ids per request, so a larger selection loses its tail without any error. I'll have the coordinator split the known ids into groups of 500 and send one request per group. That keeps the sender's limit as it is and needs no protocol change. The empty case still sends nothing.

The test has to cross the limit by exactly one, and the dropped track has to be the one it waits for. The host seeds 501 "Zona" tracks and the guest seeds 500 of its own. The test sorts the ids so Zona501 is last, requests them all, and waits for TRACK_READY on Zona501. Seeding hundreds of tracks one guest command at a time would be clumsy, so the guest phone needs a bulk "seeds" command.